The `writeShorts` and `readShorts` helpers in `FileUtils` take a parameter named `bytes_per_section`, but it is really the number of short arrays (sections) written or read, not a byte count. The name misleads callers about what to pass and makes the buffer-size arithmetic hard to check. The parameter should be named for what it means, with no change in behaviour.

Right now `readShorts` allocates `short[bytes_per_section][size]` and loops `bytes_per_section` times, pulling one row of `size` shorts from the buffer each time. The buffer is sized `bytes_per_section*2*size`. So the value counts rows, and the factor of 2 already accounts for the bytes per short. Reading it as "bytes per section" would suggest the 2 is counted twice, or that callers should pass something like `size*2`. That reading is wrong but easy to make. In `writeShorts` the value only sizes the buffer, since the loop walks `arrays` directly. Callers there probably pass `arrays.length`.

I'll rename the parameter to `sectionCount` in both methods and leave the arithmetic alone, since it is already correct. Java parameter names are not part of the call syntax, so callers compile unchanged. I'll still check the other call sites for local variables or comments that copy the old name and rename those too. No behaviour changes, so the existing tests should keep passing. One test worth pinning down is that `writeShorts` followed by `readShorts` with the same `sectionCount` and `size` returns identical arrays.